ImWsDispatcher does not compile. It reaches its singletons through a static field named INSTANCE on WsServiceHolder and QosManager, and those classes no longer expose a field by that name. Their singleton is now under a different field name. The dispatcher needs to use the current accessor so it builds again. Its listener registration and QoS state reporting should behave exactly as before.

Right now the dispatcher's static initializer calls WsServiceHolder.INSTANCE.getService() three times. The first call registers the dispatcher for PsmIdentifier(1015, 1), the second for PsmIdentifier(5, 1), and the third registers it as a connect-state listener. getLastConnectedUrl uses the same holder as its fallback when the patch proxy does not supply a value. The connection-state handler forwards event.connectionState to QosManager.INSTANCE.onWsStateChanged. The singleton field on these holder classes is now named instance, and all of these references have to follow it.

This does not look like a global rename in one direction. Other classes such as ImSearchHelper and ImDensityUtils go the opposite way, from instance to INSTANCE. So I will change only the references in this file to match the fields WsServiceHolder and QosManager actually declare, and I will not rewrite the class. Nothing else should move. The static block's comment relies on textual order, with instance and listeners declared before the block, and that ordering must stay as it is. A test should check two things. First, the dispatcher is registered for both PSM identifiers and as a connect-state listener once the class initializes. Second, a state change reaches QosManager with the same connectionState value.